The hand try-on camera class still leans on a general-purpose helper class that lives outside the perfectlib package, and other parts of the SDK reach for their own copies or for a third-party library to do the same small jobs. That scattering makes the old helper hard to remove and the behaviour hard to keep consistent. The camera should use the SDK's shared helper holder for path joining, native result checking and callback wrapping. Native library paths, texture folder joining, model setup errors and callback delivery must all behave exactly as they do today.

HandCam uses three static helpers from app.util.CommonUtils. ensureTrailingSeparator builds the path to libvenus_handar.so from the directory of the resolved "perfect" library. It also builds the folder string passed to loadTextures in two places. The comment says that folder must end in a separator, because loadTextures joins paths by plain concatenation. checkResult wraps every native status return: CUIHandAR_GetInternalMnnModelVersion and the nail, ring and wrist SetInternalMnnModelPaths calls. wrapCallback wraps the CreateCallback, CreateCallback2, ReleaseCallback and PictureCallback objects before the RxJava chains use them.

The need is consolidation. Other parts of the SDK are moving the same kind of helper onto com.renvivel.perfectlib.AppPrefs. DownloadTaskInfo drops utility.CommonUtils in favour of AppPrefs.toUri, and IdSystemDownloader swaps Guava's Lists.partition for AppPrefs.partition. While HandCam keeps importing app.util.CommonUtils, that class cannot go away. So I want every HandCam call site pointed at AppPrefs, and the import dropped.

I could leave CommonUtils in place and forward its methods to AppPrefs. That keeps the diff tiny, but it keeps the class alive, and removing it is the whole point. The other choice is to inline the work, such as appending File.separator by hand or checking native codes locally. That would copy the logic into several places and drift from what the downloaders now share. So I call AppPrefs directly, with the same arguments, at each site. The trailing-separator helper there is named withTrailingSlash, but the call shape is the same. The other files show the import line, and I still need to check that AppPrefs resolves in HandCam once the CommonUtils import is gone.

The risk is small differences in behaviour. withTrailingSlash has to leave a path that already ends in a separator unchanged, and it has to add exactly one otherwise. The libvenus_handar.so path and every texture path depend on that. It uses a slash where the old helper spoke of a separator, which is the same thing on Android, but I should confirm it handles the parent paths it gets here. Those come from File.getParent() on the findLibrary result and on resourceFolder, and they can be null when a path has no parent. I need to see what each helper does with null rather than assume they match. checkResult has to treat the same native status values as failure and throw the same way. The model-path block catches Throwable, so a change in the exception type would not escape, but it could change what gets logged or returned. wrapCallback has to return an object that still implements the interface, or the casts to CreateCallback and the others will fail at runtime.

No other logic in HandCam changes. The callables, schedulers, decal lists and native call arguments stay the same. Once no caller of app.util.CommonUtils remains across the project, that class and its import can be deleted, but that needs a project-wide search first.

Tests should pin down four things. First, the derived native path: a "perfect" library resolved as /data/app/x/lib/arm64/libperfect.so should give /data/app/x/lib/arm64/libvenus_handar.so. Second, the texture folder: with or without a trailing separator, it should reach loadTextures with exactly one. Third, a failing native status passed to checkResult should raise as before. Fourth, each wrapped callback should still be an instance of its interface and should still be delivered when create, release and takePicture finish.